Several dialogs and fragments still wrap findViewById results in explicit casts such as (Button), which is redundant now that findViewById is generic. This adds noise and lint warnings, and here it forces an otherwise unused Button import. Clean these up without changing behaviour.

In CancelAppointmentDialogClass, onCreate inflates cancel_appointment_alert and then casts the views for buttonYes and buttonNo to Button, only to call setOnClickListener(this) on them. setOnClickListener is defined on View, so the cast does nothing useful. The android.widget.Button import exists only for those two casts. I will call setOnClickListener directly on the findViewById result and drop the import. I will not assign to a typed local, because the result is never used again. Behaviour stays the same, since the same views get the same listener. One edge case: if either id were missing from the layout, the call would still throw a NullPointerException, just as it does today.

The same cleanup applies across the project. The other dialogs, the fragments and the adapters assign findViewById into typed fields, and there the generic return type inference replaces the cast. I probably should check other files for leftover imports that become unused once the casts go. A compile and a quick tap test on both buttons are enough, since there is no logic to test.